The playlist manager service still uses the placeholder "com.example.dangdutkoplo" namespace for its action names, intent extra keys and preferences name, while the rest of the app, such as the file downloader's extras, now uses "com.quavanor.dangdutkoplo". Its broadcasts also go out through an unclear one-letter method on the local broadcast manager. Every action, extra and preferences name in this service should use the app's real namespace, and broadcasts should go through the standard local send call, so that senders and receivers agree on the strings and the code reads plainly.

Today the service builds every string it exchanges with the rest of the app from the "com.example.dangdutkoplo" prefix. That includes PREFS_NAME, the value returned by getActionPrefix, which feeds action.LOAD, action.SAVE and the broadcast.* actions, and every extra key it reads or writes: FILENAME, MAX_AGE_MILLISECS, the four *_RES_ID ints, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID. Each broadcast helper ends with localBroadcastManager.a(intent). What that one-letter method does is unclear from its name, and it does not read like the usual local broadcast API.

The need is consistency. The FileDownloader service already puts "com.quavanor.dangdutkoplo.extra.*" keys on its intents. Any caller or receiver that moves to the quavanor namespace while this service keeps the example one will fail without any error. Extras will read as null or as their defaults, such as 0 for the resource ids or 86400000L for the max age. Actions will also stop matching in the equality checks in onHandleIntent. The broadcast call has the same kind of problem: FileDownloader is moving to sendBroadcast, and this service should use the same named call.

I will swap the prefix wherever it appears as a literal rather than pulling it into a shared constant. That keeps the change mechanical and lets me check each key against the old one. The extra keys use "PlaylistManager.extra." without the "Audio496259" segment, while the action prefix and PREFS_NAME include it. I keep that split exactly as it is and change only the leading namespace, because receivers elsewhere probably match those exact strings. getActionPrefix is public, so code that builds actions through it picks up the new prefix for free. Code that hardcodes the old action or extra strings will not, and I still need to search the project for any remaining "com.example.dangdutkoplo" literals. Those are probably receivers of PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and ERROR, plus callers that build EXPAND or SAVE intents by hand. The same search should cover the manifest and any intent filters.

One edge case is PREFS_NAME. Renaming it means values already stored under the old preferences name will not be read after the update. I need to look at what this service keeps there and decide whether that data matters to users. It is not a reason to keep the example name.

The rest of the logic stays as it is. LOAD still fails at once on a null or empty filename, and the error broadcast then carries no FILENAME when the name was null. createLoadIntent still sets a max age of 0L, which turns the staleness check off. The save flag still requires a filename other than the empty string, with null passing, together with SAVE_AFTER_EXPANDING. broadcastLoaded and broadcastExpanded still assign currentPlaylist before sending, so receivers can see it through getCurrentPlaylist. I also need to confirm that the localBroadcastManager field's type exposes sendBroadcast, the same way the FileDownloader change assumes for its broadcastManager.

A test should check that createLoadIntent produces the getActionPrefix() + "action.LOAD" action with FILENAME and MAX_AGE_MILLISECS under the quavanor keys. It should check that an intent carrying those keys is actually parsed by the service, so that for example an empty filename leads to an ERROR broadcast. It should also check that a receiver registered locally for getActionPrefix() + "broadcast.PLAYLIST_LOADED" gets FILENAME and PLAYLIST_ID, with getCurrentPlaylist already pointing at the new playlist. Finally, it should check that no old-namespace key is still honoured.